When a resident adds a bank account by hand from the rent screen's manage-bank-accounts flow, there is no way to say the account belongs to a company and not to an individual. The account holder type sent to Stripe when the account is tokenised should follow the resident's choice, so business accounts are recorded correctly. The J28 end-to-end test should cover adding a company account.

Today the add-bank-account screen collects the holder name, routing number and account number, then submits, and Stripe turns those details into a token. Nothing on the screen lets the resident choose individual or company, so the holder type Stripe receives probably never depends on the form, and company accounts are likely tokenised with the wrong type. I want a choice of holder type on the form, with a company option the test can press as `rbCompany`. On submit, the screen should map that choice to `BankAccountTokenParams.Type.Company` or `Individual` when it builds the token params. Using Stripe's own enum, and not a string or a boolean, means the value goes straight into the params. Individual should probably stay the default so residents who never touch the choice behave as they do now.

Other pieces have to change too: the layout needs the radio group and its strings, the activity needs to read the selection, and the Stripe test double needs to remember the last bank-account params it got, exposed as `Stripe.lastBankAccount`, so the test can check what was sent. In the J28 test I pick company before pressing submit. I then assert that `lastBankAccount?.accountHolderType` is `Company`, ahead of the existing success-dialog check. The rest of the flow stays as it is: micro-deposit verification, making the account the default, and deleting it.